The shared Robolectric test base covers only login and basic clicking. That is not enough for the next set of job tests: the Me screen, pay password, wallet transfers, chat plug-ins and group management. Those tests need to enter digits on the pay-password keyboard dialog and let animations and delayed posts run. They also need to tap the same button twice without the app's 800 ms double-click guard swallowing the second tap, because that guard reads the real clock. Beyond that, they must switch accounts mid-test, hand a hosting fragment to chat plug-ins, find whichever dialog is showing, inject incoming chat messages and bind a bank card so a wallet has funds. Each test should also start without leftover tap-guard state.

Today AppTest sets up the mock server and application, resets the two pay-password flags in SealConst, and offers waitUntil, type, click, open, startedBy and loginAs. Teardown logs out of RongIM, stops the server and then uses reflection to null greenrobot's EventBus defaultInstance. None of the helpers can reach into a dialog, advance the looper clock, or perform a second login. So every new test class would end up re-implementing these steps, and they would drift apart.

The tap problem is the subtle one. CommonUtil.doubleClick keeps a static lastClickTime and compares it with the real clock against an 800 ms window. Robolectric's paused looper does not move that clock, so two taps in one test, or across two tests in the same JVM, can land inside the window and the second one is silently dropped. Idling the looper cannot help here. The simplest reliable fix is to reset the static field to 0 by reflection. I do this in the @Before setup and also expose the reset, so a test can call it right before a tap that must go through. If the field is renamed, the reflection fails with an AssertionError instead of quietly doing nothing, which is what I want.

For the pay password I wait until the latest ShadowDialog is showing and contains custom_key_board. Then, for each digit, I find the key with findViewsWithText and click the first match. This relies on each digit label being unique on the keyboard, which I should check. The time-passing helper just calls idleFor on the main looper with a Duration. The dialog finder uses the same wait and returns the dialog, and it names the resource entry in the failure message so timeouts are readable.

Switching accounts has to mirror what the account settings screen does: clear the "config" preferences, log out of RongIM, close the SealUserInfoManager database, reset isSetPayPwd and CheckPayPwdFail, log in again, and wait until the pay-password check has finished. Skipping closeDB would probably leave the previous user's friends visible to the next one. For chat plug-ins I commit an empty support Fragment with commitNow, so it is attached before the plug-in sees it. Incoming messages go through RongIM's receive with the sender set, and come back as a UIMessage that adapters can render. Card binding calls SealAction's getWalletCode and then bindMsg, using the SMS code the mock server recorded. It returns the id of the last card in the list, so it assumes the newest card comes last.

I am dropping the reflective reset of greenrobot's EventBus defaultInstance from teardown. The new tests import io.rong.eventbus.EventBus, so the app probably posts on Rong's bus rather than greenrobot's. I still need to confirm nothing else depends on that reset before removing it. Some tests also hold group state in SealConst; GroupJobsTest clears that in its own @After rather than loading it into the base class.

The helpers are exercised by MineJobsTest, TransferJobsTest and GroupJobsTest. A transfer test should pin down the rest: type the password, confirm the success screen, and check that the server balance dropped by exactly the amount sent. Running two of those tests back to back should pass, which shows the tap guard is reset between tests. A test that logs in as a second account should see only that account's data.